The loopback test site always serves the same home page, whatever the path. That leaves no way to exercise the sniffer's handling of pages that play a "listen" stream rather than the usual song file. Under a music.migu.cn path, the home page should instead play a listen stream, so the CDN sniffer tests can cover that case.

Right now, the handler in LocalSite serves home() for any path equal to "/" or ending in "/index.html". So a page fetched under a music.migu.cn path looks exactly like the plain home page and references song.mp3. The CDN sniffer probably treats music.migu.cn pages differently and looks for a listen stream there. To test that, the local site has to offer such a page at the same kind of address.

I'd rather not write a second page template. Instead I'll keep one home() and, when the path contains "music.migu.cn", swap song.mp3 for listen.mp3 in the returned HTML. That keeps every other resource and link the same. The class comment needs a note about this behaviour. I still need to check whether the media handler answers listen.mp3, or whether only the page reference matters. A test should load a music.migu.cn index.html path and assert that listen.mp3 is present and song.mp3 is absent. It should also check that the root page still carries song.mp3.